The shared-preferences helper makes callers write strings and booleans through methods with an unclear "2" suffix (putString2, putBoolean2). Every call site should use plain putString and putBoolean instead, so the helper reads naturally and stored values behave exactly as they do now.

This activity writes preferences through putString2 in two places. After a successful submit it passes null under "QUESTION_ANSWER_2" to clear the local draft. When the user leaves the form, it saves the draft JSON under the same key, which initData reads and which then takes priority over the server copy. The same suffixed methods are used in MyApp.saveUserInfo and saveIsLogin, ActivityUtils.clearUserData, the phone-change, profile and device-binding screens, and the test rigs. I want one consistent name everywhere, so every caller moves to putString and putBoolean at once rather than leaving aliases.

Before renaming, I still need to check SPUtils for an existing putString or putBoolean whose behaviour differs, especially for null values and for how writes are committed. Clearing "QUESTION_ANSWER_2" and USER_INFO depends on a null write actually removing the value. Tests should confirm three things after the rename: a submit clears the draft, a saved draft is restored when the page reopens, and launch state such as "PATH" and "FIRST_LOGIN" still seeds correctly.